In SlidingWindowIBk, setWindowSize builds the resized window in a local list named "help". That name says nothing about what the list holds and makes the resize logic harder to follow. The Euclidean distance loop also casts the result of distance.distance to double, which is redundant. Tidy both so the class reads clearly, without changing any behaviour.

In setWindowSize the local list starts empty with capacity k. It is filled from the old window starting at a computed position i, taking min(k, window.size()) entries oldest first and wrapping i back when it passes the end. The code then does window.removeAll on it, so whatever is left gets removed from mtree (and the pending normaliser). After that the old window is cleared and window is set to this list. So the list really is the new window, and calling it "help" hides that at each of its five uses. I am renaming it to newWindow. I am not extracting a helper or restructuring anything, because the wrap-around copy and the removeAll step depend on each other and are easy to break. A plain rename keeps the order of work exactly as it is. The rename has to cover the declaration, the loop condition, the add, the removeAll argument and the final assignment to window. If any one is missed, the code either fails to compile or quietly points at the wrong list.

In the distance loop, distance.distance(c, aVal, bVal) is cast to double. I am dropping the cast on the assumption that the method already returns double, but I still need to check its declared return type. If it returns double, sum and dist come out the same. No new test is needed, but existing tests that resize the window, both growing and shrinking it, should still pass.